BookEntry's fields have vague names (state, kind, category) that say nothing about what they hold. Readers have to trace the cursor columns to learn their meaning. Each field should be named after what it really records: whether the book is downloaded, whether an update is offered, and how it is opened. Callers and CoverFlowTest should use the same names.

BookEntry is filled from the shelf query. Column 2 goes into category, column 3 into state and column 4 into kind. These come from the row's openmethod, isdownload and isupdata. The adapter treats state 1 as downloaded. CoverFlowItemClickListener checks kind 1. CoverFlowActivity, ReturnClickListener and the item click listener pick the HappyEnglish action when category is 4. The generic names hide that the adapter and the click listener test two different flags, and the existing comment has to explain that. I'll rename the fields and accessors to downloadFlag, updateFlag and openMethod. I'm renaming rather than only adding comments, so every call site reads correctly.

Behaviour stays the same. The cursor column mapping and the comparisons with 1 and 4 are unchanged. I'm leaving the adapter/listener split alone. Every setter and getter caller has to be updated, and so does CoverFlowTest. Its assertions should now read getDownloadFlag() == 1, and the first of them still checks that the file exists on disk.